Several Android views, view holders, adapters, a fragment and a view model keep members private that are probably read or called from lambdas and anonymous listeners inside the same class. On the JVM this generates hidden synthetic accessor methods, which add to the dex method count and to call overhead. We want these accessors gone, with no change in behaviour.

In DateTimePickerView, `calendar`, `datePickerDialog`, `onDateTimeChanged`, `updateDateText` and `updateTimeText` are private. I expect they are used from the date and time picker callbacks, which compile to separate classes, so every such use goes through a generated accessor. The other classes follow the same pattern: click-handler lambdas held by view holders, the callback fields in the keyboard, toolbar and input views, and `openPipIfActive` and `pipExitAction` in RoomViewModel. The fix I prefer is to widen exactly those members to `internal`. Kotlin then emits plain public access and needs no bridge, and the members stay hidden from other modules. Making them public would expose too much. Rewriting the listeners to avoid touching the members would be a much larger change for the same gain.

I leave members such as `hourOffset` private, because nothing calls them across a class boundary. I still need to check each widened member against its real call sites. No logic changes, so a test should confirm that the date text, time text and click handlers behave as before. A dex inspection should show that the access bridges are gone.